The share flow has no test covering what happens when WeChat answers a share. A response that comes back to the WeChat entry screen should be parsed and should close that screen, even on failure. Without a test, a regression could leave users on a blank screen.

ShareControllerTest already starts an activity and shares through ShareManager.INSTANCE. The QQ path is checked by idling the main looper and inspecting Tencent.shared. Nothing exercises WeChat, though. Channel 22 is probably WeChat, and its result arrives at WXEntryActivity.onResp with a SendMessageToWX.Resp. I want a test that pins down two things: the response's transaction string gets parsed without throwing, and the entry activity finishes afterward. If it did not finish, a transparent screen would hang over the app.

The plan is to start a share on channel 22 first, so there is a pending share the transaction can refer to. Then I build WXEntryActivity with Robolectric and hand-build a Resp. I am assuming the transaction follows a colon-separated format of "1:", a timestamp, and ":0", which I still need to check against whatever the share code writes. I use errCode -1, an error case, because the screen must close even on failure. The assertion is entry.isFinishing(). This needs imports for WXEntryActivity and SendMessageToWX, and no production code changes.